Fragments read their page item in inconsistent ways. Most force-cast it to the type they expect, and NewsItemStoryFragment reads newsItemId and parentPage from it without naming a type. Each fragment should state which page item type it expects and read it the same way.

NewsItemStoryFragment reads pageItem?.parentPage to get the MatchListsPageItem. It also reads pageItem?.newsItemId inside the lazy pageTag, which calls commitSuicide() and returns "" when the id is missing. Other fragments cast explicitly, for example (pageItem as MatchListsPageItem?) in StoryPagerFragment and (pageItem as ChannelDetailPage?) in ChannelPageFragment. An unsafe cast like that probably throws when the item has the wrong type instead of yielding null. I want one typed accessor, getPageItem<T>(), so each call site names its type. Here that type is NewsItemPageItem, which needs a new import. I am not adding a local as? cast in each fragment, because that would scatter the same logic again.

The same swap goes into StoryPagerFragment, WebFragment, EventDateTabFragment and ChannelPageFragment. ChannelPageFragment keeps its !! on channelId, so it still throws when the id is absent. I still need to check how getPageItem behaves on a type mismatch. If it returns null, a wrong item should send pageTag through commitSuicide() to "" and leave page null rather than crash. A test should pin down both that and the normal path, where a NewsItemPageItem yields its newsItemId.